Saving the current location from the map picker stores a timestamp-named entry in the application state. The app's data (each map's favourites, the search history, the purchase flag and the other preferences) now lives in one SQLite-and-preferences store. Locations saved this way should land in the search history there, so they show up next to searched places, newest first, and can be removed like any other history entry.

SaveLocationListener's click handler has three branches. The first saves the location it has. The second and third are chosen when endStreet is set, or failing that startStreet. Each branch builds a PoiItem with the coordinates and a name formatted as yyyy-MM-dd HH:mm:ss from the current date, sets category 1, and hands it to picker.mainActivity.appState.saveItem. The new PoiDatabase keeps history in its own table with name, coordinates and category, and exposes addHistory(context, item). So I want all three branches to call appState.addHistory with the same activity and item, keeping the naming, category, zoom levels and map moves as they are. That includes the startStreet branch, which saves before moving the map. I'm keeping the call on appState, not fetching PoiDatabase.getInstance here. That assumes appState is, or forwards to, the PoiDatabase singleton, and I still need to check that against how mainActivity builds appState. Any other callers of saveItem probably need the same rename.

Edge cases: two saves within the same second get the same name. That's harmless, because history rows are told apart by an autoincrement id. Category 1 has to survive the round trip through the category column. A test should click each branch's setup, then check that getHistory returns the new item first, with matching latitude, longitude and category. PoiDatabaseTest already covers newest-first ordering and removal.